The cast button in the radio player does not behave properly. On devices or for content where casting cannot be used, tapping it should explain why. For a station that cannot be cast, it should say the station is not available. For interactive audio, it should say that only live can be cast and offer a button that jumps to live and then opens the cast chooser.

Right now this check is attached to an unclearly named method instead of the button's standard dialog entry point. It also reaches the player through its own session path rather than the connection the rest of the player screen uses.

I want the check to run whenever the cast dialog is requested. The jump-to-live action should reach the same player session that the seek bars and view models use.

Today `RadioMediaRouteButton` overrides a method called `d()` and calls `super.d()`. None of the media library's public method names appear here. The metadata comes from `k()`, the transport controls from `o()`, the custom action is sent with `i(...)` and the extras are read with `metadata.d()`. Those names are unclear, and I am not confident `d()` is what `MediaRouteButton` calls when the user taps. The public entry point is `showDialog()`, and that is the one the framework and the docs rely on. If the override is not on that method, the "not available" and "only live" dialogs can be skipped entirely, and the chooser opens for content that cannot be cast. So I override `showDialog()` and call `super.showDialog()`. I also switch to `getMetadata()`, `getTransportControls()`, `sendCustomAction()` and `MediaMetadataCompat.getBundle()`.

The second problem is where the button gets its session. It goes through `MediaSessionHelper`'s `getMediaController$default` and asks `CastSessionManager` whether casting is supported. The rest of the player talks to the service through `MediaPlayerController`, so the custom action and the metadata read could hit a different connection than the one that is actually playing. I add a small private helper that returns `MediaPlayerController.getInstance(appContext, new ComponentName(appContext, PlayerService.class))`. Both `showDialog()` and `jumpToLive()` use it. I pass the application context because it is a shared instance, and I don't want it holding onto the activity. For the support check I use `DeviceUtils.isCastSupported(appContext)` instead of the cast manager.

I could keep `MediaSessionHelper` and only fix the method names. But that leaves two parallel ways of reaching the player, and the bug of the button seeing stale metadata would stay possible. The dialog calls have the same problem in miniature. `showDialog$default` is called with trailing bit masks (114 and 66) plus nulls, which encode which arguments are defaulted. That is brittle and unreadable. I call `DeviceUtils.showDialog` directly with four arguments for the plain message, and with six for the variant that has the jump-to-live listener and cancel text. I need to confirm that those overloads exist on `DeviceUtils`, along with `isCastSupported`. I also need to confirm that `MediaPlayerController` exposes `getInstance(Context, ComponentName)`, `getTransportControls()` and `getMetadata()` with the types I expect, because nothing else in this change provides them.

There are a few edge cases. `getTransportControls()` can return null when the controller isn't connected. In that case `jumpToLive()` skips the custom action but still opens the chooser through `super.showDialog()`, deliberately bypassing this class's check so the user isn't sent back into the same dialog. Metadata or its bundle can also be null, which leaves `audioType` null. The existing note still applies: the stored value is compared to an `AudioType` ordinal, and a missing key reads as 0 from `getLong`. I am not changing that matching logic.

Whenever casting is unsupported, the method still returns false after showing a dialog. When casting is supported, it returns whatever `super.showDialog()` returns. That behaviour is unchanged.

A test should pin down five things:
- With casting unsupported and a non-interactive type, tapping the button shows the "station not available" dialog and returns false without opening the chooser.
- With an interactive type, the dialog offers the jump-to-live button.
- Pressing that button sends `JUMP_TO_LIVE` through the shared controller's transport controls and then opens the chooser.
- With null controls, the chooser still opens.
- With casting supported, the result comes straight from the superclass.